Tapping an app link such as a profile deep link does nothing for a signed-in passenger. The home screen gets the external-route broadcast but never opens the target page, like the account profile. Links from outside the app should route a logged-in user to the requested page.

In MainReceiver, the "com.garmetro.action.EXTERNAL_INTENT" case reads the "scheme" extra. It calls routeToPage only when LoginFacade.isLoginNow() is true, the extra is non-empty, and it equals "OneTravel" exactly. The link scheme is "guaranaOneTravel", and SchemeDispatcher probably forwards it as-is. So the case-sensitive equals check never matches and the broadcast is dropped. I'll compare against "guaranaOneTravel" and keep the comparison exact and case-sensitive. A case-insensitive match or a startsWith check would be looser than needed and could let unrelated schemes route. I'll update the comment to name the real scheme and say where it comes from. The login and non-empty guards stay unchanged. I should still check whether anything else sends this broadcast with "OneTravel".

The test should sign a passenger in and bring up MainActivity until a business context exists. It should then launch SchemeDispatcher with "guaranaOneTravel://one/userProfileVc". After the looper idles, it should assert that the home started MyAccountNewActivity with the "path" extra "userProfileVc".